The tagged runnable that posts UI work back to the main thread no longer matches the objects its callers hand it. Several branches cast their target to callback and controller types that the posting code no longer uses, or read fields those objects no longer have. Affected flows include closing the water-save dialog, rendering the water summary, the device-switch toasts, the leaderboard exclusions load, the overview cards, and the update-prompt handling when the main shell starts or stops. Every tag should work with what its callers actually post, so that none of these screens fails at runtime.

The runnable switches on `tag` and casts `target` and `payload` to whatever each branch expects. The branches that fail all share one cause: the posting side now passes different objects than the casts assume. Tag 0 casts to `OwnerTask` and downcasts its `owner` to `WaterLogFragment`. Tag 1 expects a `WaterSummaryCallback`. Tags 2 and 3 cast `PageAction.page` to `DeviceSettingsFragment`. Tag 4 expects an `ExclusionsCallback`. Tags 15 to 18 expect an `OverviewResponseCallback`. Tag 20 and the default branch expect an `AppShellController`. Each cast either fails to compile against the current types or throws `ClassCastException` at runtime.

I want to keep the body of every branch as it is and change only how it reaches its objects. For tag 0 the handler is a `ResultHandler` with a typed `fragment` field, so I can drop the extra downcast. The order of the rest stays the same: clear `saveInProgress`, dismiss the dialog, reload today. Tag 1 reads `presenter` from a `ResultCallback2`. Tag 4 takes a `ListLoadCallback` and still reaches the `LeaderboardFragment` through `parent`. Tags 15 to 18 take a `PlanCallback` and still go through `owner.setItem` and `owner.sessionId`. For tags 2 and 3 the page is cast to `androidx.fragment.app.u_2` and only `O()` is called on it to get a context. That type name is unclear to me, but it is the type the page holds now, and the toast text stays the same.

Tag 20 and the default branch need the most care. The controller becomes an `UpdatePromptManager`, and its dialog field is typed `androidx.appcompat.app.i`. That matches tag 0, which dismisses a payload of that same class. The consent check gets its context from `conditions.ref` instead of `delegate.context`. The delayed action is posted on `mainHandler` instead of `scheduler`.

The lifecycle logic must not change. When the tracked activity differs from the one starting, the old dialog is detached and its shown state is reset under the `DialogState` lock before dismiss. All of that happens before `activityRef` is repointed. If posting the `DelayedAction` throws a `RuntimeException`, `state.claim(generation, null)` still releases the generation. In the default branch, only a stop from the activity currently in `activityRef` clears state, so an activity that has already been replaced cannot dismiss a newer dialog.

One alternative is to keep the old types as thin adapters around the new ones. That would add a layer whose only job is to satisfy these casts, and the runnable would still disagree with its callers, so I prefer to point the casts at the real types. I still need to check a few things. `DelayedAction` must accept an `UpdatePromptManager` as its target. The tag 9 path there must treat it the way it treated the old controller. `RunShareHelper.needsConsentPrompt` must get a real `Context` from `conditions.ref`. Every poster of tags 0 to 4, 15 to 18 and 20 must build its runnable with the matching target type. The imports change to match: `UpdatePromptManager` replaces `AppShellController`, and `ResultHandler` replaces `OwnerTask`.

A test should post each tag with the objects the real callers create and check that it runs without a cast failure. For tag 0, it should check that `saveInProgress` is false, the dialog is dismissed, and `loadToday` is called. For tags 15 to 18, it should check the expected `setItem` slot and label. For tag 17, it should check that a profile whose id does not match `sessionId` is ignored. For tag 20, it should check that a dialog owned by another activity is dismissed and nulled, and that `activityRef` ends up pointing at the new activity. It should also force the post on `mainHandler` to throw and check that the generation is released. For the default branch, a stop from a stale activity must leave the current dialog in place.